The reinforce screen's money and gold input fields crash the app when the typed text can't be read as an int, for example when a player types more digits than an int can hold. Such input should be handled gracefully, treated as too large and capped to the usable maximum, the same as any other over-limit amount.

Both afterTextChanged watchers in ReinForceView append '0' when the field is empty, then call Integer.parseInt on the text. The existing comment already admits that parseInt throws for text that isn't a plain int, such as more digits than an int holds. Nothing catches that exception, so overflowing input brings the app down. If the number parses and is above maxUsableMoney or maxUsableGold, the code already resets the field to the maximum, and setText re-enters the watcher with a value that takes the else branch.

The simplest fix is to catch NumberFormatException around each parseInt and treat the result as Integer.MAX_VALUE. That is always above the max, so the existing clamp branch does the rest, and no new code path is needed. I'll also update the comment in the money watcher. A test should type an overlong digit string into each field and check that it ends up showing the max value without a crash.